The search parameters built from a trip place no longer match how the search model describes a location. The model now wants a display name plus a primary and a secondary line for the search form, and it no longer takes a separate raw address copy. Please make the place-to-search-params builder fill these in. The street line, falling back to the place name, should be both the display name and the primary form line. The city should be the secondary line. Locations then show up consistently in search, and the existing behaviour for airports, hotels and offices stays intact.

Today `buildBy` is a single expression that calls the `SymeTorSearchParams` constructor. Without `TransferAdditionalLocationInfo` it uses the place's `rawAddress` for `address` and `address1 ?: name` for `street1Address`. It also passes `city` and repeats `rawAddress` in its own field. With location info, the address, street line and city come from the info object and `rawAddress` is null. Airport, hotel and office ids are set only when `locationType` matches. The params type has moved to a display name and two search-form lines, so this call has to change with it.

The street line now feeds two fields. I compute it once into a local and pass that value to both `displayName` and `searchFormPrimary`. This avoids calling `getStreet1Address` twice and keeps the two fields from ever disagreeing. It means turning the expression body into a block body with an explicit return type. The city expression moves unchanged into `searchFormSecondary`. I drop `rawAddress` outright. In the no-info case `address` already carries `event.rawAddress`, so the extra field only repeated it. The `!!` assertions stay: a null address or street line still throws, and the doc comment should say what each field now means. `timeZoneId` and the id filters keep their current logic.

Callers or views that read `street1Address`, `city` or `rawAddress` from the params still need a look, because they now have to use the new fields. A test should cover three cases:
- Without location info: display name and primary line equal `address1`, or `name` when `address1` is null. The secondary line equals `city`, and `address` equals `rawAddress`.
- With info: each type sets only its own code or id.
- Null values: a null address or a null street line still throws.